When the training-place screen gets a reply it cannot parse, the user is not told, and on the first load the progress spinner keeps spinning. A bad response should stop that spinner and say the server is busy (服务器忙), as other screens do.

Both network callbacks in TrainingPlaceActivity parse the JSON reply and post SUCCESS_LOAD to mHandler. When parsing throws JSONException, they only call printStackTrace. Nothing tells the user anything. In the first callback the progress bar pb also stays visible, so the page looks like it is loading forever. I'll hide pb and show the "服务器忙" toast in that catch, and show the same toast in the second one. I'm not sure that second path ever shows pb, so I'll check before touching it there.

I could instead post a failure message through mHandler, as CoachListActivity does with FAIRL_LOAD. That would mean a new message case here for a single toast, so I'll handle the error right in the catch. The callback already touches pb, so it probably runs on the UI thread, but that is worth confirming. A test should feed a malformed reply and check that pb is hidden and the latest toast reads "服务器忙".